The business process diagram editor has no way to copy, cut or paste flow objects. To reuse part of a process, such as an event and the gateway after it, users have to redraw each object and reconnect it by hand. I want Cut, Copy and Paste in the diagram's context menu. Pasting into a lane, or into a pool, which means its first lane, should create new objects that keep their relative layout and the sequence flows among them. Cutting should be a single undoable step. The originals must stay where they were after a copy.

Right now the diagram's context menu offers nothing for moving flow objects between lanes or pools except rebuilding them. The existing editor test builds a model, deletes a milestone, checks that one flow remains in `model.getFlows()`, and saves. That is a good point to extend it: the Clerk lane of the first pool still holds two connected flow objects, and the second pool has an empty first lane to paste into.

The clipboard contents need to be our own type so that paste can tell whether there is anything diagram-shaped to paste. That type holds each flow object as its XML element with its position, plus the flows between copied objects stored by index. Flows that lead to an object outside the selection are dropped. Pasting rebuilds the objects in the target lane under new ids. The first object goes to the paste point and the others keep their offsets from it, clamped into the lane the way a move clamps them. Then the flows are recreated between the new objects. Paste should be disabled unless the selection resolves to a lane (a pool maps to its first lane, a flow object to its own lane) and the clipboard holds our data. Copy and cut are enabled only when a flow object is selected. Cut wraps one delete per object in a compound command so that a single undo restores everything. The menu labels come from `Messages`, so `Action_name_copy`, `Action_name_cut` and `Action_name_paste` are needed there, along with a clipboard description string.

I want the test to go through the real context menu, not call the actions directly, so that the menu wiring and enablement are covered too. A small `menu` helper sends `SWT.Show` to the viewer control's menu, picks the enabled item with the given label, fires `SWT.Selection` on it, and fails with "no" plus the label if no such item is found.

The test should pin down the following. After copying Clerk's children and pasting onto the second pool's first lane, that lane holds two objects, the model holds two flows, and the first pasted object is not one of the Clerk lane's own. Cutting one pasted object leaves one object and one flow, because the pasted flow goes with it. Undo then brings back two of each. Saving afterwards confirms the model is still consistent.